The message-seek provider builds its indexed message lists with the helpers `IntRange` and `Collectors` from the package `unnamed`. The rest of the file already uses the Java 8 streams backport (`java8.util.stream.StreamSupport`). The seek code should depend only on that backport's stream API.

Every place that pairs a loaded message with its position should work exactly as it does now. The third message still gets index 2, for both alarm type 9 (group chat) and alarm type 4. That way seeking keeps working while the project drops those odd helper imports.

In this file, four code paths turn a loaded message list into seek results or seek messages. Two are in the method that emits a `BaseMessageBean` through an `ObservableEmitter`, and two are in the method that returns `SeekMessage` entries. In each one, alarm type 9 reads from the group messages provider and alarm type 4 reads from `messagesProvider`. Each path builds an integer sequence with `IntRange.iterate(0, i -> i + 1).limit(messagesList.size())`. It then maps each index to a message, round-trips it through `GsonUtils` into a `MessageWithIndexAndAlarmType`, and sets the index. `IntRange` and `Collectors` are imported from `unnamed`. The same file already imports `StreamSupport` from `java8.util.stream`. The unclear `unnamed` helpers are the odd ones out, and the backport provides both things needed: `IntStreams` and `Collectors`.

The fix is to point the imports at `java8.util.stream.Collectors` and `java8.util.stream.IntStreams`. Then I call `IntStreams.iterate(0, i -> i + 1).limit(messagesList.size())` in all four places. I considered rewriting each one as `IntStreams.range(0, messagesList.size())`, which says the same thing more directly. I am keeping iterate plus limit because it keeps every call shaped exactly as before. The surrounding `StreamSupport.stream(...)` wrapping, the `mapToObj` body and the collection step all stay the same. The only difference is where the index stream comes from, so the index-to-position mapping the comment describes cannot shift.

Edge cases are mostly about the index bounds. The sequence starts at 0, steps by one, and is cut at `messagesList.size()`. An empty list gives no elements, and no index ever reaches past the last message, so `messagesList.get(i)` stays in range. The `Collectors` calls further down in this file probably use the usual factory methods. I still need to check that each one exists under the same name in the backport. The neighbouring group member screen, for example, has to move from `toCollector` to `toCollection` when it switches. If this file has a similarly named call, it must be renamed too.

The same clean-up runs through other files. The group chat screen moves its permission requests to `XXPermissions` with an `OnPermissionCallback`. The runtime rationale dialog moves to the `yanzhenjie` permission classes and uses `ifPresent` instead of `then`. Those are separate edits, but they share the goal of depending on the real library APIs. After switching, I should search the project for any remaining `unnamed.IntRange` or `unnamed.Collectors` imports so nothing is left half converted.

A test should pin down the indexing. Given a list of three messages for alarm type 4 and for alarm type 9, the resulting entries should carry indices 0, 1 and 2 in list order. Each entry's content should equal the source message after the JSON round trip. An empty message list should give an empty result without errors. Running the same assertions through both methods covers all four call sites.